The helper that opens the pay banner popup cannot preselect the banner it wants, because the popup's default-selection index is private. Confirming also sends the pay page the wrong feature identifier. The popup should open on the requested banner, and confirming should open the pay page for the matching feature.

The popup keeps its default selection in a private `currentItem`, which starts at 0. The helper tries to assign a position through `currentItem2` and to set `confirmListener` as a property, and neither lines up with what the popup offers. I'll make `currentItem` publicly settable. The helper then assigns the computed position, which falls back to 0, before it calls `setBannerDataList`. That order probably matters, since the data setter likely reads the index to place the banner. The helper will register the confirm action through `setConfirmListener`. I still need to confirm that setter exists with that signature.

In the observer that fires when the pay ticket arrives, the code reads `payFeatures?.value` from the selected `PayFunctionInfo`. The pay page needs the feature's key, not its display value, so I'll switch to `.key`. The null case stays: when the current item is not a `PayFunctionInfo`, feature is null. A test should check that a preset position is the one shown, and that confirming on a given banner passes that banner's key.